When a clock is already on screen and its background image is changed with setBackgroundImg, the new background never appears. The clock keeps drawing its hands but no background is drawn behind them until something else forces the view to be laid out again. Changing the background of a visible clock should take effect right away and cover the whole clock, just as it does when the background is set before the view is first shown. A test should keep this from breaking again.

Today setBackgroundImg stores the resource id, loads a fresh drawable into backgroundDrawable and then calls invalidateDrawable on it. The comment in that method says the drawable gets its bounds only in onMeasure. On a clock that has already been measured, nothing calls onMeasure again, so the new drawable keeps empty bounds and draws nothing. invalidateDrawable probably does nothing useful here either, because the view's verifyDrawable likely does not recognise this drawable, so no redraw is scheduled. Setting the background before the first layout works only because the first measure pass sets the bounds.

I could set the bounds directly inside setBackgroundImg from the current size. But that would copy logic that onMeasure already owns. Instead I will call requestLayout so that the next measure pass sets the bounds the usual way, and I will swap invalidateDrawable for a plain invalidate so a redraw really happens. I will update the comment to say that requestLayout brings on that onMeasure. This keeps one place in charge of the background bounds. It also covers a clock that is resized later, which already goes through onMeasure.

The test has to reproduce the on-screen case. It starts a Robolectric Activity, places a clock sized 200 by 200, and idles the main looper so the first layout finishes. Only then does it set acty_edit_weight_bg and idle again so the requested layout runs. I will extend the recording canvas to log each drawRect call that takes a RectF as its paint colour in hex plus the rect width. The drawable is probably drawn as a filled rectangle, so the test can assert a single rect of colour ffb2d861 that spans the full 200 pixels. That shows the background is drawn across the whole clock and not with empty bounds.